When a server response can't be parsed as expected, for example because the body isn't valid JSON or the "flag" field is missing, the HTTP helper only prints the stack trace. The caller's callback is never invoked, so screens waiting on a request can hang on a loading state with no feedback. Every request path should notify its callback on a parse failure, the same way it does for other failures.

In each request method of OkhttpUtil, the success branch builds a JSONObject from the result and calls getString("flag"). That throws JSONException on malformed bodies or a missing key. The catch block only calls e.printStackTrace(), so responseIF never hears about the outcome. The comment in one branch even says a missing flag "throws, and the exception is only printed." Any UI that shows a spinner until a callback arrives stays stuck.

I'll add one callback call in each catch block and keep the existing error vocabulary of each method. The first four methods use requestErrorNet(), so they get that. The later three use requestError(), so they get that instead. I'm not adding a new callback method, because every ResponseIF implementer would then have to change. I'll update the stale comment to say a missing flag is handled like a parse failure.

The JSON parsing runs inside a responseIF != null check in the later methods. For the first four catch blocks I should check that the same guard wraps them. The flag == "-1" login redirect happens before any exception, so it stays untouched.

A test should feed each method a non-JSON body and a JSON body without "flag". It should assert that the matching error callback fires exactly once and that no success callback fires.